The group-selection interface now declares its members as plain functions (a group id getter plus a selected getter and setter) instead of properties, and this snippet data class no longer compiles against it. Other snippet classes that support group selection break the same way. The class should satisfy the interface again while keeping its `is_selected` and `group_id` JSON keys, constructor parameter names and data-class behaviour. Existing payloads and callers should keep working.

Today `ZV3ImageTextSnippetDataType25` overrides `isSelected` as a `var` and `groupId` as a `val`, both from its constructor. The interface probably now expects functions `getGroupId()`, `isSelected()` and `setSelected(Boolean?)`, so those overrides match nothing. I can't just drop `override` and add the functions. The property `isSelected` compiles to JVM methods `isSelected()`/`setSelected(...)`, and `groupId` compiles to `getGroupId()`, so both clash with the explicit functions. Renaming the properties would avoid the clash, but it would break named constructor arguments and `copy(isSelected = ...)` call sites across the project. So I keep the Kotlin names and move only the JVM accessor names with `@get:JvmName`/`@set:JvmName` (`isSelectedValue`, `setSelectedValue`, `groupIdValue`). Then I implement the three interface functions by delegating to the properties. Gson probably reads fields rather than accessors, so I expect `@SerializedName` mapping to be unaffected, but I should confirm that.

The same fix is needed in every other group-selection snippet class: the V3/ZV3 type 32 classes, ZV4 type 6, the pill type 1 data and V2 type 79. Java callers that used the old accessor names need a look. A test should deserialize JSON with `is_selected` and `group_id` and check both through the interface. It should also check that `setSelected` through the interface changes the property seen by Kotlin code, and that `copy()` keeps both values.